Several composables, including the swipe action content, build their centered box layout by calling an opaquely named helper, `s0.q_2.d`, to get the box measure policy. Nobody can tell what that call is for, and it ties these files to an unclear internal. I want these call sites to use the recognizable Compose foundation box measure policy. Behaviour must stay the same: centered content, no minimum-constraint propagation.

In SwipeActionContent both branches, the one for kind 0 and the other one, follow the same steps. Each makes a clickable modifier, fetches a measure policy from `s0.q_2.d(Alignment.Center, false)`, and then emits the box node by hand. It gets the composite key hash, the current composition local map and the materialized modifier. The arguments match what the foundation's Box takes, an alignment and a propagateMinConstraints flag, so this is probably the box measure policy under an unhelpful name. The right replacement is `maybeCachedBoxMeasurePolicy` from androidx.compose.foundation.layout, called with the same two arguments.

That function is internal to foundation. This file therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus the import. I could rewrite the branches as a plain `Box {}` call instead, but that would restructure the manual node emission and the group bookkeeping, which is riskier. Swapping only the policy source keeps the layout emission exactly as it is. The same swap has to happen in the other files that call `s0.q_2.d`. Where `G0_2.a` produces a row policy, those files switch to `RowMeasurePolicy`. To check the result, I should verify that the swipe icon stays centered in both kinds and that the click action still fires.